Player definitions for a battle use a generic item record, ItemData. Its fields carry meaning that their names hide. `label` holds the player kind (HUMAN, BOT or NPC). `counts` holds the stat map. `tag` holds the bot level name and its parameters. Anyone building a random battle, writing a stage or writing a test has to remember this mapping, and a misread field name means a broken or wrongly configured player. Player definitions should have their own record, with field names that say what each field holds. Behaviour should stay exactly as it is now.

Right now the random battle screen builds its roster as a List<ItemData>. createNpcPlayer, createHumanPlayer and createBotPlayer each fill in an ItemData. The number goes in `number` and the PlayerKind name goes in `label`. Stats.toMap of the allocated strength goes in `counts`, and for bots a NamedParams goes in `tag`, holding the BotLevel name and a LinkedHashMap of BotSetting values. Downstream, GameSetup and PlayerFactory read `label` through PlayerKind.valueOf, turn `counts` back into Stats with Stats.fromMap, and hand `tag` to createBot. Everything works. The problem is that nothing in the names tells a reader that `label` is a player type or that `tag` is a bot descriptor.

I'm introducing a dedicated player record, PlayerData, with `number`, `type`, `stats` and `botDescriptor`. The other route the code suggests is to keep ItemData and add comments or accessor helpers. That leaves the generic type in every signature, and any item-shaped object could still be passed as a player. A separate type makes GameSetup, PlayerFactory and the level data state their intent. ItemData itself can stay for whatever else uses it. I still need to check whether anything else depends on it before deciding that.

The field types must not change. `type` stays a String checked with PlayerKind.valueOf, so an unknown string still throws IllegalArgumentException, as the comments in GameSetup and PlayerFactory say. `stats` stays a map that works with Stats.toMap and Stats.fromMap. `botDescriptor` stays a NamedParams. The human player still gets no stats and no descriptor, and the NPC gets stats but no descriptor, so null handling downstream is unchanged. In this file, the only edits are the import, the list type, the three factory return types, the three local player declarations and the field accesses, and the bot parameters still go into the same map.

Stage and level data probably deserialize `players` from stored files. If LevelData.players becomes a list of PlayerData and the serialized keys follow the Java field names, then `label`, `counts` and `tag` in those files would no longer map. I need to look at how stages are parsed and either update the stage files or keep the old keys. The other callers change to match: the GameSetup constructor and loop, PlayerFactory.createPlayer, LevelData, and the BattleTest, BotsTest and StageLoaderTest helpers.

The tests should confirm that nothing changed in behaviour. StageLoaderTest should still find no HUMAN and at least one BOT per preview map, and each bot's botDescriptor.name should resolve to a BotLevel and each bot's number should own a cell. That test is the one that would catch a broken stage-file mapping. BotsTest and BattleTest should build players with the new fields and still load and run battles as before.